The OTA support in the watch BLE manager is hard to follow because its four OTA characteristics carry numbered names (write 2 and 3, notify 2 and 3), and its two OTA send methods are likewise called by number. Nothing in those names says which characteristic takes firmware commands, which takes firmware data, and which two deliver acknowledgements and status. Please give these characteristics and send methods names that state their role in the OTA exchange, and update every place that uses them, so the OTA flow can be read and maintained without mapping numbers to UUIDs. Behaviour must stay exactly the same.

Right now WatchBleManager exposes four public OTA fields: writeCharacteristic2, writeCharacteristic3, notifyCharacteristic2 and notifyCharacteristic3. WatchBleCallback fills them from the OTA service using OTA_CHAR_UUID1 through OTA_CHAR_UUID4 and sets them to null on disconnect. It enables notifications on the third with forwardAck and on the fourth with forwardStatus. OTAActivity sends message 1000 ("cmd") through writeData2 and message 1004 ("data") through writeData3. So the roles are already fixed by the code: UUID1 carries commands, UUID2 carries data, UUID3 carries acks, UUID4 carries status. Only the names hide this. The completion handlers handleWriteData2 and handleWriteData3 carry the same numbered names.

My plan is to name each field for its role: command, data, ack and status. The send methods become writeOtaCommand and writeOtaData, and their handlers are named after what they finish. I could fold the four fields into a map or a small holder keyed by role. But the callback assigns them directly, and the test reads them directly from the manager it takes from the activity by reflection. Plain public fields with clear names fit how the code is used today, and the change stays a pure rename. While I'm in WatchBleCallback I'll also rename the snake_case local ota_service to camelCase.

No behaviour should move. Each method keeps its null guard, WRITE_TYPE_NO_RESPONSE and its split() when data.length is over 20. Each handler keeps the callback it calls now. The data handler still reports through onDataReceived rather than onDataSent, and the comment inside writeData3 says so. Reporting a write completion as received data looks odd and probably deserves its own look later. I'm not touching it here, because doing so would mix a behaviour change into a rename. The Chinese log messages and the "ota_service != null" log text can stay as they are. Every reference has to be updated together: the callback's assignment, notification setup and disconnect clearing, OTAActivity's two send calls, and the test. Otherwise the build breaks. A search for the old names should come back empty at the end.

For tests, OTAActivityTest already asserts that the command characteristic is set after connecting and that all four are null after a disconnect. I'll switch those assertions to the new names. If it's cheap, I'd like to add a check that the command send writes to the UUID1 characteristic and the data send writes to UUID2. That would pin down the role mapping the new names now promise.